The dimension helpers in the base utils read as Java-style static calls such as getScreenWidth() and margin.intDpToPx(). We want idiomatic Kotlin: screen width read as a property and dp conversion called on the value. BaseDialog and other callers should use that form so the helpers read consistently.

BaseDialog sizes its window from a margin. When margin is not -1, it sets attributes.width to the screen width minus twice the margin converted to pixels, using getScreenWidth() and margin.intDpToPx(). Otherwise it keeps the given width. Those helpers are being renamed in utils, and the old names probably go away. So the dialog has to move to the screenWidth property and the Int.dpToPx() extension, or it stops compiling. The logic stays the same: screenWidth minus margin.dpToPx() times two, with the -1 sentinel unchanged.

Elsewhere the same rename reaches SpacingDecoration, which now uses dpToPxRounded(5) for its defaults, and BaseActivity, which now calls 48f.dpToPx(). I still need to check that Int.dpToPx() returns an Int, because attributes.width needs one. I also need to check whether its rounding matches the old intDpToPx. A test should pin down that with a margin of 16 the width is the screen width minus 32dp in pixels, and that -1 falls back to width.